Null-parameter checks across the app, including the date-shift click handling in the eload recharge summary, go through an unclearly named helper, `o_2.F`, that sits in the gson internal package. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin null-check intrinsic.

In `EloadSummaryClickListener.onClick`, both switch branches call `o_2.F(this.fragment, "this$0")` before calling `fragment.shiftDate(true)` or `shiftDate(false)`. The call passes a value and a parameter name, like a null assertion, but the name `o_2.F` says nothing about that, and its gson internal package is misleading. Many other classes use the same helper, so this is a project-wide rename, not a local fix. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair and states the intent.

The import moves from `com.google.gson.internal.o_2` to `kotlin.jvm.internal.Intrinsics`. Arguments and order stay as they are, so the "this$0" label and the shiftDate calls do not change. I still need to check that `o_2.F` really throws on null in the same way as the intrinsic, so behaviour is preserved. I also need to find every remaining caller, including fully qualified uses, before `o_2` could be dropped.

A test should pin down that position 0 shifts the date forward and any other position shifts it backward.